The comic detail screen's binding class no longer matches the episode model used for the read-history state. It reads a formatted title, a rental value and a purchased flag under names the episode model does not have. It also registers the network-state include through a call with an unclear name and an argument order that does not fit the includes setup. The screen should compile again and show the last-read episode's short title, reading type and purchase state, so the continue-reading area is correct.

In the dirty-flag block, the binding pulls `formattedTitle`, `rental` and `isPurchased` off `viewModelReadHistoryStateEpisode`. That object is probably an `EpisodeUiModel`. That model exposes `shortTitle`, `readingType` and `purchased`, and `readingType` is already typed `ComicEpisode.EpisodeRental`, which matches the local `rental`. Since this binding is Java, it reads these as plain fields. So the Kotlin properties must be visible as fields and not only through getters. The other change annotates each constructor property of `EpisodeUiModel` with `@JvmField` for this, so the direct field reads resolve.

I map each read to the matching model field and leave the surrounding logic alone. The title still goes into `viewModelReadHistoryStateEpisodeFormattedTitle`. Renaming that local would only add churn in a file full of flag-keyed variables. `rental` is still taken only when bit 0x40 is set and an episode is present, otherwise null. `purchased` is taken only under 0x10 with an episode, otherwise false. Those defaults stay unchanged, so a missing episode still ends up with a null title, null rental and false purchased. The include registration becomes `includedLayouts.setIncludes(0, lIncludes, new int[]{5}, lLayouts)`. The include names now come before the indexes, and the single `view_network_state` include at index 5 stays the same.

A test should bind the detail view with a read-history episode and check three things: the short title is shown, the reading type reaches the rental-dependent views, and the purchased flag drives its view. It should then bind with a null episode and confirm the null/false fallbacks. It should also confirm that the network-state include is inflated.